The search destination in the screen lambda's dispatch is still parked in the held-back piece of pending branches. It waits for app.detail.DetailScreen and app.article.PlayerSession, and neither exists under those names. By its arguments it is the search sheet from SearchScreenKt, fed the nav host's ContentViewModel. So branch 6 never renders, and the piece keeps a stale explanation. The search sheet should be reachable from the live dispatch, and the pending piece should list only what still truly waits.

Right now the pending piece holds a `6 ->` branch. It calls DetailScreen with the NavHostController, two nulls for the suggestions and results URLs, the ModalBottomSheetState, the callback, and a capture cast to PlayerSession. It also carries a long header comment explaining that DetailScreen is really SearchScreenKt.SearchSheet and that PlayerSession is the ContentViewModel. Those names don't resolve, so the branch can't compile. In the live ScreenLambda, branch 6 probably falls to the `else` throw instead.

Since SearchSheet and ContentViewModel are available now, I'll rewrite the branch against them and move it into the live `when` in ScreenLambda.kt. It passes the same captures in the same order, with capture3 cast to ContentViewModel, plus currentComposer and a changed value of 0, so the compiled signature matches. I'm not trying to keep DetailScreen/PlayerSession as aliases. That would keep wrong names alive for something that already has a real home.

In this piece, that means dropping the branch and the two imports only it uses. I'll also shorten the header so it notes that branch 6 now stands in ScreenLambda.kt. Branches 0 to 4, 7 and 8 still stay pending, and ScreenLambda's own comment should say so. Recomposition of SearchSheet also needs a restart lambda taking the same arguments, which is new. A test should check that dispatching branch 6 reaches SearchSheet with null URLs and the passed ContentViewModel, instead of throwing "branch 6 is not built in".